Choices made on menu screens are being replayed. The "go to page" request set when a surah, chapter or found ayah is picked stays stored after the mushaf has moved. When the main screen is rebuilt, for example on rotation, the mushaf jumps back to that old ayah even if the reader has moved on. The share and rate dialogs can reopen the same way. Each choice should act once. The tests should check what the reader actually sees, the mushaf on the right page, rather than a leftover value.

Today MainActivity observes `sharedViewModel.gotoPage` and calls `goToPage` with the ayah's page, but it never clears the value. Because LiveData hands its last value to each new observer, a recreated activity moves the mushaf to a stale page. The share and rate dialog flags have the same problem. I want these to be one-shot. The observer will set `gotoPage` back to null once it has used a non-null ayah, and it already ignores null, so clearing the value does not loop. The dialog observers will reset their flag to false before showing the dialog. I could wrap these in an event type instead, but resetting in place keeps the types the same for every fragment that posts to them.

That breaks the tests that read `main.sharedViewModel.gotoPage.value!!` after a click. The value is now null by then, so the `!!` would throw. Those ayah-id checks (6223 for the search hit, `chapter.ayah.id` for the index) were only ever proxies anyway. The real outcome is the page the mushaf shows. So in the search test and the index test I take `main.loadedMushaf()` before any menu opens. After each click I wait until `mushaf.getPageNumber()` is 604, or for the chapter until it equals `chapter.ayah.page!!.id`.

The surah-index test already waits for page 604, so I drop its read of `gotoPage` and the two checks on it (page 604, id 6222), which would now fail. The `assertNull` checks that the index fragment closes stay as they are. Using `waitFor` rather than a direct assert allows for the page change landing after `idle()`. The tests no longer pin the exact ayah, only its page. In the same spirit, a deep-linked screen should open only on a fresh start, and `onNewIntent` should defer it until the activity resumes. I still need to check that the stored intent is picked up there.